The redirect-tracing code in GWebClient has a local variable named `Location`, capitalized like a class, and it parses the source URL twice when resolving a relative redirect target. I want this cleaned up to follow Java naming conventions and avoid the redundant work, with redirect behavior unchanged.

In recursiveTracePath the local holding the redirect target is called `Location`, which reads like a type and breaks Java naming conventions. I'll rename it to `location`. When the header value doesn't start with "https://" or "http://", the code builds a fresh `preUrl` from `sourceUrl` just to resolve the relative path. But `url` was already constructed from that same `sourceUrl` at the top of the try block. So I can resolve against `url` directly. The result is the same and one parse goes away.

Behavior has to stay identical. The header lookup still tries "Location" and then "location". The redirect count is still checked against MAX_REDIRECTS. The recursion still receives the resolved string. A null header would still throw as it does now. That isn't part of this cleanup, so I'm leaving it alone. A test should check that a relative Location header (path only) resolves against the original host, and that an absolute one passes through untouched. Another utility class, GByteUtils, is getting a similar tidy-up at the same time.